The event queue code is hard to read because its names mislead. The event passed into `appendEvent` and `saveEventsLocally` is called `curTempEventsDB`, which suggests a temporary database record, when it is just the single event being queued. The flag recording whether the cache already holds an entry for the current account is called `isHasDevice`, although it has nothing to do with devices. The pay-report success handler has a similar problem with its parameter name. I want these names to say what the values are, with no change in behaviour, so the next person to debug event caching is not misled.

Today `appendEvent` takes one `EventV3Data.EventsBean` and tags it with `project_alias` when its `event_id` is `sys.exception` or `sys.startup`. It then merges the event into a cached list of `EventV3Data` entries. If the list is non-empty and there is user data, it walks the list looking for an entry whose `user_id` equals the account. When it finds one, it appends the event to that entry's `events`. When it does not, it builds a new entry and adds it. Other branches also append to an existing item or create a fresh entry, and every path ends in `saveEventsLocally(dataList, ...)`. That method either writes the list as JSON or, while `sending` is true, posts a retry after 1500 ms that calls `appendEvent` again with the same event.

The problem is naming, not logic. `curTempEventsDB` is one event bean, not a database object, not temporary and not plural. Anyone reading the retry lambda in `saveEventsLocally` has to trace it back to see that it re-queues one event. `isHasDevice` is set only when an entry matching the account's `user_id` turns up, so what it really records is whether an account entry was found. The pay-report handler's `onSuccess` parameter, `eventBeanList`, is really a `PayReportBean.DataBean` whose `eventdata` field holds the list, so I'll name it `data` for the same reason.

I'll rename the parameter to `event` in both methods and the flag to `accountEntryFound`. The code also invites a larger cleanup: the new-`EventV3Data` construction (app_ver, sdk_ver, the single-element events list) is repeated in at least two places and could become a helper. I'm deliberately not doing that here. Combining a rename with a restructure makes the review harder and mixes a risk-free edit with one that could change which fields get set on which path. The comments describing the retry loop while `sending` stays true, and the entry left anonymous when the account is empty, also stay as they are. Those are behaviours for a separate change, and this one should not touch them.

Since this is a pure rename, the edge cases are about missing an occurrence. The lambda passed to `MainLooper.getInstance().postDelayed` captures the parameter, so it must use the new name. Otherwise it either fails to compile or, worse, captures something else if a field with the old name existed. The Javadoc `@param` tags on both methods need updating to match, or doc tooling will complain about unknown parameters. Every `subEvents.add(...)`, `item.events.add(...)` and `saveEventsLocally(...)` call inside `appendEvent` has to switch over.

Callers are unaffected, because Java passes arguments by position and both methods keep their signature types and names. The same holds for `PayReportResultHandler.onSuccess`, which still implements `PayReportListener` with the same type. It is still worth checking for reflection or string-based references to these parameter names elsewhere, though that is probably not the case.

A test should confirm that behaviour is identical. Three things to pin down: `appendEvent` adds the event to the entry whose `user_id` matches the account, a new entry holding only that event is created when none matches, and `project_alias` is set for `sys.exception` and `sys.startup` but not for other ids. For `saveEventsLocally`, the test should check that the delayed retry re-queues the same event object while `sending` is true. Any existing tests should pass unchanged. The build compiling cleanly is the main signal that nothing was missed.